The shared UI helpers class does not line up with the types the rest of the app now uses, so it fails to build. The work database setup hands back a homemade holder around a home-grown configuration and executor instead of WorkManager's own implementation. The export screen calls helpers and a saver that no longer have those names. The topic tabs keep their pager in a separate pager type. Several composables take the wrong alignment or brush types. I want these helpers to use the project's real types and entry points, so that background work and the affected screens build and run.

Today buildWorkDatabase takes a DispatcherHolder and returns a TextStorage. It reads a bare executor field off the configuration and wraps it in an NsHolder. It takes a serialExecutor field from that holder and a clock field from the configuration. Near the end it builds a GreedyScheduler with a WorkLauncher and returns a TextStorage made from the context, configuration, task executor, database, scheduler list, processor and trackers. Those names do not describe what this code is: it is WorkManager's own initialisation. The constructor arguments already match WorkManagerImpl. So I will type the parameter as androidx.work.Configuration and the result as androidx.work.impl.WorkManagerImpl. The executor and clock will come from getTaskExecutor() and getClock(). The task executor becomes WorkManagerTaskExecutor, its serial executor comes from getSerialTaskExecutor() as SerialExecutorImpl, and the scheduler is androidx.work's GreedyScheduler with a WorkLauncherImpl. I will use fully qualified names so none of them clash with same-named local classes in this package.

I am not wrapping the library objects in adapters. The arguments are identical, and another layer would only copy state that WorkManager already owns. The sneakyThrow behaviour and the in-memory test database path stay as they are. Whatever calls buildWorkDatabase still needs a look, because its declared types change with the signature.

The composable fixes are narrower. ApplyTextStyle is a Box-style layout, and its alignment parameter and the value passed into the restart block must both become OffsetReducerFloat. Otherwise ComposeBlockF gets a type it does not expect, so its constructor needs checking too. The text field reads localCursorBrush as a CursorBrush. What that local holds is a general Brush, so I cast to Brush. UiNodeFactory.constructor is a NodeConstructor, not a SimpleFactory, and composer.createNode should receive it as that type.

The export screen calls ExportScreen.selectionSaver, SelectionList and ExportButton. Those now live under ImportExportScreens as defaultOptions, renderSelectionList and renderSettingsRow. The export button is really the shared settings row, and its click takes no argument, so the remembered export action has to be cast to Function0 rather than Function1. I still need to check how exportAction is built, because it has to actually implement Function0. If it only implements Function1, the cast fails at runtime on the first composition, not at build time. The selection list keeps the same argument order: true, selected, the updater and 6.

TafsirTabs takes a TopicMode, but the mode it receives is a ListMode, so I change the parameter type. Its pager state goes through rememberSaveable with a saver keyed on currentTab, and it uses TabPagerState for this. The tabs elsewhere already read PagerState, so I give PagerState a saver that stores the shown page and restores a new state from it, and I drop TabPagerState here. Keying on currentTab still means a new currentTab produces a fresh pager state. The restored value has to be an Integer for the saver's cast to hold.

For tests, I want an in-memory configuration to produce a WorkManagerImpl. Its scheduler list should contain both the system job scheduler and the greedy scheduler, built on the same task executor. A saved-state round trip of PagerState should come back on the same page. Changing currentTab should still reset the pager. On the export screen, tapping the export row should run the export action with no argument, and it should be disabled when nothing is selected.